The main menu fragment is noisy. Its view lookups still wrap the results in explicit casts that the compiler reports as redundant now that the lookup methods return the type being assigned. A couple of local variables have numbered names, like a second version object and a second intent, that say nothing about what they hold. I want this cleaned up so the warnings go away and the names read clearly, with no change at all in what the menu does, the update dialogs it shows, or the screens it opens.

The fragment builds its navigation drawer and header by looking up views on the activity, on an inflated header layout and on the force-update dialog's content view, and it casts each result to DrawerLayout, ImageView or TextView. On the activity and on a View, findViewById is generic and infers its return type from the assignment target, so those casts add nothing and the IDE flags them. I plan to drop them wherever the target type is explicit: drawerLayout, headImage, headName, and title, forceMsg and btnOk in the force dialog.

There is one lookup I leave alone. menuVersion comes from the fragment's own findViewById, which probably comes from BaseFragment and may return a plain View. I need to check its signature before touching it. If it is not generic, removing the cast would not compile, and the cast being there suggests it is not generic. The same goes for any other lookup that doesn't go through the activity or a View. Casts on msg.obj to VersionDTO are needed too, since Message.obj is an Object.

The renames only affect local scope. In the WHAT_DOWNLOAD_DONE branch of the handler, versionDTO2 becomes downloadedVersion, because it holds the version whose package download has just finished. Its path feeds either an immediate install when arg1 is 1, or the install or force dialog depending on getAction(). In the menu item click handler, intent2 becomes moreIntent, since it launches MoreActivity. I need to make sure neither new name shadows an existing local or field in the same switch or method. In particular, the other cases of the download handler may already declare a version variable, which is probably why the numbered name exists. Every use inside each block has to be updated together, or the code won't build.

No behaviour should move, so the check is mostly compilation plus a quick manual pass. The drawer header should still show the image and name and respond to clicks. The force dialog should show the new-version title, the message and the install-now button. A finished download should still install directly or show the right dialog for actions 1 and 2. The fourth menu entry should still open MoreActivity. If there are UI tests around the update flow, they should pass unchanged.